The Robolectric screen tests interfere with each other. The select-plan test leaves its activity alive with Compose work still queued on the main looper. It also leaves entries in the shared workout plan cache, so whatever test runs next can see stale state or stray frames. Each test should clean up after itself.

Right now the test builds `SelectPlanActivity` with `setup().get()` and keeps only the activity. It therefore has no handle to drive the rest of the lifecycle. After the final click and the `nextStartedActivity` assertion, the activity stays resumed, and Compose may still schedule frames on the main looper. The test also seeds `WorkoutPlanCache.cache` for plan ids 126 through 129. Those entries stay in that shared cache after the test ends, and later tests probably read from it.

I'll keep the `ActivityController` and, at the end, call `pause().stop().destroy()` on it. Then I'll idle the main looper briefly so the last frames run inside this test. Finally I'll remove exactly the keys this test put into `WorkoutPlanCache.cache` rather than clearing the whole cache, which other code may rely on. The detail screen tests get the same kind of teardown, while the edit screen test only clears the Lottie cache and the whole `WorkoutLoader.workoutCache`. Each test should still pass when run on its own, and running them one after another should no longer change the results.